The ButterKnife view-binding classes, starting with ScannerDialogFragment_ViewBinding, import and apply support annotations named `am` and `i`. Those names are unclear and probably do not resolve in the support annotations library. They should refer to the real UI-thread and call-super annotations, so that the bindings compile and lint can check their use.

Today the ScannerDialogFragment_ViewBinding constructor carries `@am` and its `unbind()` carries `@i`, both imported from android.support.annotation. Judging by where they sit, a binding constructor that must run on the main thread and an unbind override that subclasses should call up to, they are meant to be UiThread and CallSuper. I will use those real names in the imports and on both sites. Renaming is better than dropping the annotations: they document real rules, and lint enforces them. Behaviour does not change. The constructor still assigns target, and unbind still throws IllegalStateException("Bindings already cleared.") when target is null.

The same odd pair shows up across many binding classes. MainActivity, the gift and attention fragments, dialogs, the adapter holder and others each need the same swap. In one file the annotations are written fully qualified and not imported, so that spelling must change in place. No unit test really fits. The check is that the module compiles and lint runs without unresolved-symbol errors.